WorleyCaves.id currently parses a full "namespace:path" string and quietly returns null for bad input. It should build identifiers in the mod's own "worleycaves" namespace from a bare path, and fail loudly on an invalid path so mistakes surface immediately.

Right now id hands the whole string to class_2960.method_12829. The existing test shows what that does: "minecraft:lava" round-trips, while "minecraft:magma block" and "Minecraft:lava" come back as null. So id is really a lenient parser for any namespace, not a helper for the mod's own ids. A caller who passes a bare path or a typo gets null or an id in the wrong namespace, and the failure only shows up later. I'll switch it to class_2960.method_60655(MOD_ID, path), which puts the path under MOD_ID and rejects invalid paths with an exception instead of null.

Any caller that relies on id to parse config strings such as "minecraft:lava" will break, so those call sites probably need a separate parsing path, and that still needs a look. Callers that null-check id's result will also need revisiting. The test should pin down two things: id("lava") gives "worleycaves:lava", and a path containing a space throws IllegalArgumentException. The old null-returning assertions go away.